An album whose image list is empty crashes the album list when its row is drawn, and opening that album's detail screen likely fails the same way. An album with no images should just show no thumbnails: every photo slot hidden, no crash.

Today the adapter takes `model.imgs`, splits it on ';', and for each entry splits on ',' and reads index 1. Java's split on an empty string does not return an empty array. It returns one element, the empty string. That phantom entry has no comma, so reading index 1 throws. A legitimately empty `imgs` therefore breaks binding instead of hiding all the `photoViews`. The detail activity splits `album.imgs` the same way, so it probably fails for the same reason and needs the same guard.

I check `isEmpty()` first and use a zero-length array in that case. The existing loop over `holder.photoViews` then hides every slot, just as it already hides slots beyond the entry count. This is narrower than filtering blank entries everywhere and keeps the documented format unchanged: null `imgs` and pairs missing a comma stay out of contract. The comments should say that empty means no images. A test should bind a row with `imgs` set to "" and assert that all slots are hidden and nothing throws. It should also check that the detail screen builds an empty image list from empty `imgs`.